The price book screen reached from the navigation view model has no way to read the app's current sync state. It should be able to see and reflect the same sync state as the rest of the app, not a separate or stale copy.

NavigationViewModel already holds several shared managers as public final fields: orderManager, settingsManager, syncManager (a StoreLocationManager), printManager, and others. None of them exposes the sync state the price book needs. The app keeps a single SyncController, and other parts of the app probably get it from ObjectLocator. The price book is reached through this view model, so the simplest route is for the view model to hand over that same shared controller.

I plan to add a public final syncController field filled with ObjectLocator.getInstance(SyncController.class) and a cast, as a field initializer. I prefer that to adding a constructor parameter, which would force every caller that builds this view model to change. Creating a new SyncController instead would split the state, which is exactly what we want to avoid. One edge case still needs a look: if the locator has not registered SyncController when the view model is built, the field could be null or the lookup could throw. The price book code also has to change to read from this field. A test should confirm that the field is the same instance the locator returns.